The level definitions for levels 71 to 100 fill tile regions by passing bare numbers as the last argument to `chizel.put`. A reader has to remember that 1 means solid tile, 2 means secret area and 3 means spikes. That makes levels hard to review and easy to get wrong when new ones are written. The other map packs are being updated the same way. Each fill should say what it places by name, so the intent is plain where the level is defined. Every level must lay out exactly as it does now.

Each case in the `switch (w)` in Mappack4 builds a room the same way. It carves space with `chizel.cut`, then fills rectangles with `chizel.put(x, y, width, height, kind)`, where the kind is a bare integer. Going through levels 71 to 100, only three values ever appear. 1 is by far the most common and marks ledges, bumps and blocks. 3 sits along floors under pits, so it is spikes. 2 appears twice, at `(27, 10, 2, 2)` in levels 77 and 93, and marks a secret area. Mappack1 and Mappack2 follow the same pattern, for example the 2 placed next to the egg hidden "in the wall left of the start" in level 44.

The trouble is readability, not behaviour. Nothing near the call says what the integer means. Someone editing a level, or checking why a player dies on a tile, has to cross-reference Chizel every time. A wrong number, such as 3 where 1 was intended, looks like any other number and passes review unnoticed.

I will replace each literal with a named constant on Chizel: `Chizel.cTILE` for 1, `Chizel.cSECRETAREA` for 2 and `Chizel.cSPIKES` for 3. I put them on Chizel rather than declaring local aliases in each map pack. Chizel owns the meaning of these values, and all the map packs share them. Local copies would be exactly the drift this work is meant to remove. I am also choosing not to change `put` to take an enum. That would be a larger API change across every pack for no gain in behaviour. Plain int constants keep the signature and the generated level data the same.

The main thing to confirm is that the constants hold exactly 1, 2 and 3 in that mapping. If Chizel does not already define them with those values, they have to be added or fixed first. Any mismatch would silently turn a platform into spikes across a hundred levels. Scope matters too. Only the final argument of `put` is a tile kind. The numbers in `cut`, `setPlayer` and the trailing arguments of `myCanvas.monsterAdd` are coordinates, speeds or directions. They must stay numeric and untouched. Monster types there already use named constants like `Monster.mRAZER`, which is the style I am copying. I will also make sure the mapping is applied without exception, so that every 1 becomes the tile constant, every 3 spikes and every 2 the secret area.

The same substitution has to happen in Mappack1, Mappack2 and any other map pack that calls `put` with literals, so the codebase ends up consistent. After that I will search the packs for any `put` call still ending in a bare number. It would probably be wise to check whether any code calls `put` with a computed kind value. Such a call would need the same constants at its source.

For testing, the point to pin down is that no level changes. A good check builds each level, 71 to 100 here and the other packs likewise, and compares the resulting tile grid and player start against a snapshot taken before the change. It should also assert the three constant values directly, so a later edit to Chizel cannot silently remap them. Levels 77 and 93 deserve specific attention because they are the only ones in this pack with a secret area.